The push-message service calls Google Play Services through a class and methods whose names are unclear (a, a.a, gcm.a), so the code is hard to read and fragile against library updates. It should use the documented Google Cloud Messaging client API, keeping notification behaviour unchanged.

Today onHandleIntent gets a messaging object with a.a(this) from com.google.android.gms.b, reads the message type with gcm.a(intent), and then takes the intent's extras. Per the comment, only non-empty messages of type "gcm" produce a notification, and other types are only completed. The problem is the names: it is unclear what a does, and code bound to such identifiers probably breaks when the Play Services dependency is bumped. I will switch to GoogleCloudMessaging.getInstance(this) and getMessageType(intent). These should be the same calls under public names, so the branching on type and extras can stay as it is. I am not building a wrapper or parsing the intent myself, because the library already does this.

Other places probably still import com.google.android.gms.b, such as the registration code. Those need a look, and so does the Play Services version in the build. A test should check that a non-empty "gcm" message posts a notification, and that other types or empty extras only complete the intent.